On Linux and macOS, the directory remembered after opening or saving a circuit, a module or a scope file ends in a backslash. That makes a path that does not exist, so the next file dialog does not open where the user last was, and anything built from that stored directory is probably wrong as well. Remembered directories should end in the platform's own separator, with Windows working as it does today. Separately, the File menu should offer an "Edit Designer" entry, placed in the group with "Save Settings".

Every place that takes a chooser's current directory and keeps it for later does the same thing. It appends a literal "\\" to getAbsolutePath() and stores the result in Global.circuitPath, Global.modulePath, Global.storagePath or Global.scopePath, or in a local path that is then copied into modulePath or scopePath. These strings are used as prefixes, so the trailing separator matters. On Windows it is correct. On Unix-like systems a backslash is an ordinary filename character, so "/home/u/circuits" becomes "/home/u/circuits\", which names nothing. The chooser then probably falls back to a default directory, and any file name joined onto that prefix points to the wrong place.

The smallest fix that keeps every caller working is to keep storing a string prefix and append File.separator. I could store File objects instead, or drop the trailing separator and join paths properly where they are used. Either would mean changing every reader of these Global fields, and I would still have to check each one. I could also use "/", since Java accepts it on Windows, but then the stored strings would look different there. File.separator leaves Windows exactly as it is and fixes the other platforms. The same pattern exists beyond this menu class: CompMenu's storagePath and two places in Scope need the same change, and CompMenu needs a java.io.File import. This class already uses File. One edge case is choosing something at the root, where the absolute path already ends in a separator and the result gets a doubled one. That is harmless on Unix, and on Windows it matches what the backslash version already produced. Settings written earlier may still hold backslash paths, and how those are read back needs a look.

For the menu, fileMenuList is a flat array where "" marks a separator. I put "Edit Designer" directly after "Save Settings" so both sit in one group, with the separator moved after them. The action dispatch still needs a look to make sure that command is handled. Otherwise the item does nothing when chosen.

A test should check that after a chooser is approved, the stored path ends in File.separator and contains no stray backslash on non-Windows systems. The GUI tests that place parts such as Button and LED and then save and reopen drawings depend on this when they run off Windows.